Saving a test alarm panel (user name, password 1234, device number, model) is written out twice. LauncherTest has a private helper for it, and SettingsScreensTest builds the same UserBean inline. Every screen test should share one way of saving a panel so the fixture cannot drift between copies.

Right now LauncherTest has a private static savePanel(name, number, model). It builds a UserBean with devicepaw "1234", inserts it through DBHelper.getInstance(RuntimeEnvironment.getApplication()).insertUserBody, and returns the bean. SettingsScreensTest's alarmPasswordIsSavedAndSent repeats that setup field by field. Both classes extend ScreenTestBase, which already has shared setup such as usePanel writing config.xml preferences. I'll move savePanel there as a protected static method, next to usePanel. That is better than copying the private helper into a second test class.

The shared version can return void if no caller uses the returned bean. Whether LauncherTest's existing calls use it still needs a check before I drop the return value. The UserBean import then leaves LauncherTest and SettingsScreensTest and goes into the base class. The tests should behave exactly as before, so a green run of both classes is what confirms the refactor.